EngineMobile's accessors are now reached as Kotlin properties (context, assetManager, resourceManager and so on), not through getter calls. BitmapUtils still calls EngineMobile.getContext(), which no longer matches that access style. This file, together with its callers across the app, needs to follow the property form.

Today getDrawableFromRes decodes the resource with BitmapFactory.decodeResource using EngineMobile.getContext().resources. It scales only when reqWidth or reqHeight is non-zero, and it wraps the result in a BitmapDrawable using the same resources. EngineMobile now exposes context as a property, probably because it moved to Kotlin. The explicit getContext() calls here are therefore out of step with the rest of the code, which is switching to EngineMobile.context, assetManager, genericBitmapFactory, settingsManager and similar. Keeping a Java-style getter shim is the other option, but that leaves two ways to reach the same thing, and the surrounding call sites are already moving to the property form.

The fix is mechanical. Both uses in this function read EngineMobile.context.resources, and the decoding and scaling logic stays the same. Any other getContext() or getX() calls left in this object still need a look. A test should check that a drawable built from a resource ID matches the requested size when one is given, and the original size when both values are zero.